Login music never starts: the client should begin playing the login track once it enters the login state, fading out whatever is already playing. Today the track never becomes playable, so the menu stays silent and music-dependent tests cannot confirm playback.

In IndexBuffer's audio flush, the pending AudioRequest is built from AudioBuffer.archive and SampleSource.archive. The player is then prepared with TextBuffer.archive as the patch source. My guess is that those fields are not the synth, compressed-sound and patch archives the loader fills, so prepare keeps returning false and the track never starts. The new SoundTest shows what a request needs: a synthesised-sound archive and a vorbis archive, plus a patch archive. So I point the request at Archive4Holder.archive4 and Archive14Holder.archive14, and prepare with RtInterfaceRenderer.archive15. The rest of the sequence stays the same: clear, set the level, start. The archive numbering makes this fit, but I still need to check that those holders are filled before login.

Nothing yet drives the flush each cycle. SoundPlayer.tick will call a music update. In state 1 it fades the current track by VolumeSettings.fadeRate. Once the level reaches zero, or the fade rate is not positive, it clears the player and moves to state 2, or to 0 when there is no track. Then it flushes. The StartupTest should cycle the client until the audio player is playing after login, and fail if that does not happen before the deadline.